Our logging calls go through `l.a.a_2.d`, whose single-letter methods (`k`, `l`, `a`, `g`, …) do not say which log level they write at. That makes the code hard to read and review. In this lifecycle observer and elsewhere, I want calls that use Timber directly with readable level names. Every message, its arguments and its severity must stay exactly as they are, so log output and filtering do not change.

Each callback in `SimpleLifecycleObserver` (`onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`) logs through `a_2.d.k` with a format string and an `Object[]` of a null owner and `this`. The comment explains that the owner is always null, so only the observer identifies the instance. What the letters mean is unclear from the name, so I have to settle on one mapping and use it across every file that calls this logger. Otherwise the same letter would turn into different levels in different places. I'm using `a` as debug, `b` as error, `c(throwable)` as error with a throwable, `g` as info, `k` as verbose and `l` as warn. These are chatty per-event lifecycle traces, so verbose fits `k`. I keep each call's existing letter and do not "correct" levels. For example, the two `SingleEventLiveData` classes use different letters for the same text, and each keeps its own level.

I keep the format strings and the explicit `Object[]` as they are. Timber's varargs accept the array directly, and the null owner still formats as "null". The import of `l.a.a_2` has to become an import of `timber.log.Timber`. Files that used the fully qualified form gain the import. The comment in `PreQInternetConnectivityChecker` that names the old logger needs updating. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup; otherwise nothing prints. A test should plant a recording tree, call `onStart` and similar callbacks, and assert a VERBOSE entry whose message reads "onStart lifecycleOwner=null observer=" followed by the observer.